The lock record screen's rename handler calls toString() on values that are already Strings, where the entered card name is stored and where the update payload is built. The same redundant calls appear in sibling classes. Remove this noise so the code reads clearly, without changing behaviour.

When a user renames a card in the lock record list, the handler reads the dialog text with myalertDialog.getEditTEXT(). It passes that text to setOpenLockUserName and also appends it after the card ID and a "%" to form the update string. Both places call toString() on the result. getEditTEXT() probably already returns a String, so the call adds nothing. I'll confirm its return type before dropping it. If it returns a CharSequence or Editable, the call is needed and has to stay.

The fix is just to drop the call at both sites. I'm not adding a helper. The same cleanup goes into Lock_Record_main and the other classes with this pattern, so the screens stay consistent. One difference to keep in mind: if getEditTEXT() ever returns null, toString() would throw today. Afterwards, null goes into setOpenLockUserName, and the concatenation produces the literal "null" instead. A test should check that a typed name is stored unchanged and that the payload contains cardID%name.